In the custom repeat sheet for an action, the "Every" and "Ends after" fields do not stick. A user can pick weekly on Monday and Wednesday, type every 2 weeks and end after 3 times, then press Done. The saved repeat rule keeps the day choice but not the interval or the occurrence count. Whatever is typed into those two fields should end up in the stored rule. Otherwise the plan repeats every week and never stops, which is not what the user asked for.

In ActionEditViewModel, countInput and timesInput are their own fields, each created with f0_2(""). They sit next to count, which starts at "0", and interval. The repeat sheet's field watchers write "Ends after" into countInput and "Every" into timesInput. The sheet's Done reads count and interval when it builds the rule. So the typed values go into two holders that nothing reads, and the saved rpt_rule gets count and interval as they were, probably their defaults. That fits the weekday selection being saved while these two fields are lost.

There are two obvious fixes: point the watchers at count and interval, or make Done read countInput and timesInput. Either one changes the sheet's wiring, and the second also leaves two copies that can drift apart. Instead I make countInput and timesInput getters that return count and interval. Then there is one value under both names, and neither the watcher nor Done has to change. One side effect: countInput now reads count's initial "0" instead of an empty string. I still need to check that the sheet shows that sensibly and treats "0" as no end limit. The default for interval needs the same check. A short comment on the two properties will say which sheet field maps to which name, so nobody splits them apart again.

The existing activity test opens the sheet, picks weekly, and taps Monday and Wednesday. I extend it. It sets the "Every" EditText (scheduleEditorView3) to "2", clicks what is probably the "after" end option (scheduleEditorView21), sets the count EditText (scheduleEditorView24) to "3", then presses Done. The test then asserts that the stored rule has interval "2" and count "3" as strings, next to the existing freq and byDay checks. The alarm assertions stay as they are. I rename the test to match the new scenario.